The Research tab can track research projects and write a section from a template with AI, but it cannot help find sources. The "Search with AI" action has nothing behind it. Users should be able to type a topic, source or question and get a list of academic sources found by AI, each showing its title, authors, summary and relevance. A parsed entry with a blank title should not appear. If the AI is unreachable, a "Search failed: …" message should appear. After a section is written, users should also be able to ask the AI to improve it, and the word count should update to match.

Today the screen holds the projects list, the template chips, the topic field, the generate button and the written text with its word count from the `words` controller. There is no state for a source query, no list of sources and no search error. The search button's action, SearchAction kind 0, keeps the values it was built with and does nothing when run. So there is nothing to fill. Nothing lets the user refine a written section either: once `written` is set, the only output is the text and "N words".

I add four states to the composable: `query`, `searching`, `searchError` and `sources`. They are typed as `mutableStateOf<Any?>` because SearchAction and AiTaskCoroutine take them as `ot2<Any?>` / MutableState. A new item holds an OutlinedTextField whose label is ScanFlowContent(5), which the test expects to read "Enter your topic, source or question". Next comes a button whose content is StudyScreenContent(10) bound to `searching`, probably "Search with AI" or a spinner. The button is enabled only when the query is not blank and no search is running, so a second search cannot be launched over the first. SearchAction now sets loading, clears the error and launches AiTaskCoroutine case 9 on the scope. That case fills `sources` or sets the error text and clears `searching`. I reuse it instead of writing a new coroutine in the screen, because the screen already drives work through these existing shapes. Showing `searchError` as a plain Text covers the failure path.

Each source is rendered with `items(sources.value as List<ResearchSource>)`. It goes in a Card that uses ScreenContent kind 26, given the source and its own remembered `expanded` flag. Because the flag is remembered per item, expanding one card does not expand the others. Parsing the reply, including dropping a block whose TITLE is blank, belongs in case 9 or ResearchSource and still needs a check there. The screen just shows what it is given.

For improving, I add an "Improve" button under the written text. It sets `loading` and builds CoroutineTasks task 21 with a ContentAssistant over `client`, `written`, `words` and `loading`. It launches this through CoroutineBuilders the same way generation does, which is probably why the recount happens in the task. The button is disabled while loading. I also update the KDoc to describe source discovery and improvement.

The tests should pin down three things. First, a search for "stomata" shows the parsed title, authors, summary and relevance, and leaves out the blank-title block. Second, improving a two-word section leads to "6 words", which shows the text is replaced and recounted. Third, with the AI unreachable, both "Generation failed: " and "Search failed: " appear.